The remote rollback config has no switches yet for some new runtime behaviour: merging repeated prefetches of the same route, letting data prefetch take the last location from MSI's location cache, and rolling back the offline business-package change and the get-runtime change. Without them these paths cannot be turned off remotely.

The config's inner Config class is a plain holder of booleans such as rollbackPrepareBeforeStartPage and rollbackLoadErrorReportFix, with some, like fixHalfPageBlackScreen, defaulting to true. getConfig() returns INSTANCE.config, and there are small static helpers like enableQuickJs(). I add four fields alongside the others. The two rollbacks default to false, so the new behaviour stays on unless turned off. Prefetch merging also defaults to false, so a repeated start of the same path is only dropped once it is switched on. MSI last location defaults to true, in the same way fixHalfPageBlackScreen does.

The two static readers go through getInstance().config, not getConfig(). The prefetch-merge reader is named isEnabled(), which is vague for a class that holds many flags, but it is the entry point I want the prefetch code to call. Whether getInstance() and INSTANCE always refer to the same object still needs a look. A test should pin down the defaults and check that both readers follow changes to the config fields.